The phone verification screen sends its code-check requests to a hard-coded backend address, written out in full for the sign-up, log-in and password-recovery paths. Other screens hard-code different hosts, so the app cannot be pointed at one backend in one place. Also, after a successful verification only the API token is stored. The user's type and id from the server's user object are dropped, so later screens that need to know who is logged in and what kind of account it is have nothing to read. All three paths should store both values and use the shared backend base address.

Today VerifyNumberActivity picks one of three flows from the intent's type extra: "sign up", "log in" or "remmemerMeVerify". The first two post the api_token and verify_number to a phone/verify endpoint. The recovery flow posts the full phone number and verify_number to password/verifyCode. Each one builds its URL from a literal host plus the api/v1 prefix. On success each reads the user object from the response, puts its api_token into the preferences editor under apiTokenLogIn, commits, and opens MainActivity with type "SignUp".

There are two problems. The first is the host. Other activities in the project (the messages fragment, profile editing, ad creation, sign-up, number editing) each hard-code their own hosts too, and the wider effort is to route every call through the shared Links.URL plus Links.api base. I will do the same here and keep each path and query string as it is. Building the address from those two fields instead of a new local constant keeps one place to change the server. It also matches what the neighbouring screens already do. SignUpActivity and EditNumberActivity import Links from the root package, so I need to check whether this activity sits in the same package or needs that import as well.

The second problem is that user.type and user.id are thrown away. Elsewhere the app probably wants to tell account kinds apart and to know its own user id, for example for editing ads or handling threads. Verification is the moment the server hands back the full user, so it is the natural place to save them. In each of the three success branches I will chain putString calls for UserType and UserId onto the editor before the existing commit, so all three values land in a single commit. These two key names have to match whatever the readers expect, so I will check the places that read them.

Edge cases matter. getString throws JSONException if type or id is missing, and it will coerce a numeric id to its string form. If the recovery endpoint's user object lacks type, that branch would fail where it used to succeed. The existing try/catch around the response handling should absorb the exception, but the user would then never get past this screen. So I need to confirm that each endpoint returns both fields. The put calls go after the token is stored, but commit comes after them, so a throw means nothing from that response is committed.

A test should stub each of the three responses and check that the request URL starts with the Links base plus the expected path. It should also check that apiTokenLogIn, UserType and UserId hold the response's values after verification.